The bottom navigation item binding still builds against the old support and architecture-component packages, while the rest of the binding layer is moving to AndroidX. Its protected variable fields should also follow the m-prefixed naming convention so that subclasses resolve them consistently.

Right now BottomNavigationViewItemBinding imports LiveData, DataBindingComponent, ViewDataBinding and AppCompatImageView from the android.arch, android.databinding and android.support.v7 packages. Its protected fields are tabListener, tabPresenter, mainPresenter and tabData. Sibling bindings such as NotificationItemBinding2 and MainLayoutBinding2 are switching to androidx.lifecycle, androidx.databinding and androidx.appcompat. A base class left on the old types would not match what its subclasses pass through the super constructor, including the AppCompatImageView for iconView. So I swap each import for its AndroidX equivalent. The public final view fields and the abstract-class shape stay as they are.

I rename the four protected fields to mTabListener, mTabPresenter, mMainPresenter and mTabData. Concrete subclasses probably assign these in setters like setTabData and setTabPresenter, so every subclass that touches them still needs a look. In NotificationItemBinding2, id 2 routes to setTabPresenter and id 12 to setTabListener, and a test should pin down that each variable id lands in the field of the matching type.